The code uses its own scope, continuation, pair and launcher types where the Kotlin and AndroidX ones exist. TimeoutWatcher's constructor still takes CoroutineScope2. It should accept the kotlinx.coroutines CoroutineScope so callers can pass standard scopes, such as a view model's scope, without adapting them.

TimeoutWatcher currently takes a CoroutineScope2 in its constructor along with the name, the timeout in milliseconds, the CallableAction clock and the QueryFunction listener. Code around it is moving to the library types: SettingsActivity now gets a kotlinx CoroutineScope from ViewModelScopes.getViewModelScope and builds its map from kotlin.Pair. BackgroundTaskContinuation and ExportLoader now cast to CoroutineScope and Continuation. If this constructor keeps the project-local type, any caller holding a standard scope can't construct a watcher.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and change only the parameter type, leaving timeoutMillis, clock and listener assignments as they are. Wrapping the standard scope in CoroutineScope2 at call sites would keep two scope types alive, which is the split I'm removing. Every place that constructs a TimeoutWatcher, and whatever uses the scope inside the constructor, still needs a look so nothing passes or expects CoroutineScope2. A test should build a watcher with an ordinary CoroutineScope and check that timeoutMillis, clock and listener end up set as passed.